StoplessTasksListeners checks its listener arguments and the task data passed to its notify methods through calls to Intrinsics.h. That name is unclear and says nothing about what it does. It also differs from the null-check calls other classes in the project are moving to. I want these checks to use the standard, readable Kotlin runtime null-check, so the class reads plainly and matches the rest of the codebase. Behaviour should stay the same otherwise.

The constructor takes three Function1 listeners. For each one it calls Intrinsics.h with the parameter name, then stores the listener after a cast that drops the wildcard. The three notify methods, notifyActionItemClicked, notifyRowClicked and notifyUndoActionClicked, each call Intrinsics.h on taskData before invoking the stored function. From the arguments, h is clearly a null-parameter check, but the name hides that. Other classes, such as ScannedTaskData, RiderTaskActionData, StopException and the click handlers, are being switched to Intrinsics.checkNotNullParameter, and a few of them also drop imports like kotlin.r0.d.l_2. So this class should use the same call to stay consistent.

The change is a one-for-one rename of each call. I keep the same argument and the same name string, and I keep the checks at the same place, before storing or invoking. I leave the wildcard cast and its comment alone, because they don't depend on the check. The Intrinsics import probably already points at kotlin.jvm.internal.Intrinsics, but I should still check that it resolves. I'd rather do the plain rename than add a local helper, since the runtime call is what every other class uses. Stale mentions of the old names in comments elsewhere still need a look. A test should confirm that passing null for any constructor listener, or for taskData in each notify method, fails with the parameter name in the message, and that valid input still reaches the matching listener exactly once.